The purchase record list screen no longer builds or wires up properly. The activity refers to helpers under names and shapes that don't match what the rest of the feature provides: the lifecycle-bound collectors, the initial-load and UI-state types, and a tab-click listener class. The shared list handler also can't reach the activity's view model and result launcher. I want the activity to build again and behave as intended. State and one-off events should be collected while the screen is started, tab taps should switch the selected tab without double-firing, and refresh, load-more and detail results should keep working.

Today the activity imports PurchaseRecordCoroutine, PurchaseRecordStartedJob, PurchaseRecordLoad, PurchaseRecordUiState and TabClickListener from the `unnamed` package. It starts its collectors by passing objects like `PurchaseRecordStartedJob(this, null)` as the `block` of `lifecycleScope.launch`. But the collectors in that package are plain suspend functions, `purchaseRecordStartedJob` as an extension on the activity and `purchaseRecordCoroutine(activity)`, and both are currently private. The state type is PurchaseRecordListState, and its flag is `initialLoading`, not `isInitialLoading`. I'm also making the collector helpers and PurchaseEventsCollector internal, so they can be called from here.

For launching, I call the suspend functions inside ordinary `launch { }` lambdas. Inside that lambda `this` is the CoroutineScope. So `purchaseRecordCoroutine` needs `this@PurchaseRecordListActivity` explicitly, while the extension `purchaseRecordStartedJob()` resolves against the activity as the outer receiver. For the two types I use import aliases, PurchaseRecordInitialLoad as PurchaseRecordLoad and PurchaseRecordListState as PurchaseRecordUiState, so `renderState` and any other usages keep their local names. The one real rename is the `initialLoading` check.

`viewModel`, `adapter` and `resultLauncher` have to lose `private`. PurchaseRecordListHandler is Java and calls `getViewModel()` and `getResultLauncher()`, and the Kotlin collectors read `activity.viewModel`. I choose public over `internal` because internal members get mangled names when seen from Java, and the handler would then need awkward calls.

The tab listener class goes away. Each tab gets an inline click lambda. It checks `tabView.acceptClick(300L)`, then calls `updateTabSelection(index)` and dispatches `PurchaseRecordIntent.SelectTab(tabTypes[index])`. That is probably what TabClickListener did through its constructor arguments, but now the captured `index` and `tabView` are plain closure values, which is easier to follow. I still need to confirm that `acceptClick` is a per-view throttle, so a second tap on the same tab within the window is dropped.

Edge cases: both collectors cancel below STARTED and start again on the next start. Only effects matching PurchaseRecordEffect reach PurchaseRecordCollector. Tests should pin down several things. Tapping a tab dispatches SelectTab with the matching type exactly once, and a quick repeat tap is ignored. `renderState` shows the loading dialog only while `initialLoading` is true. Returning from the detail screen with result code -1 and a positive changed-order id dispatches OrderChanged, while a missing extra does nothing.